The video entry model keeps its lazily computed video value in an opaque, project-specific lazy holder type. This makes the model hard to read and inconsistent with code that uses standard Kotlin laziness. The lazy field should use the standard Kotlin Lazy type, with its behaviour unchanged.

VideoEntry keeps data and durationMs as final fields. It also keeps lazyVideoValue, a Z5.i built around a SwitchSupplier with index 16. The constructor assigns that field after data and durationMs, so the supplier can read both. The existing comment says the field is left out of equals, hashCode and the parcel, so every instance, copies included, gets its own. I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy(new SwitchSupplier(16, this)). The one-argument lazy is synchronized by default. That probably matches what Z5.i did, so I am not asking for the NONE mode that VideoFragment uses for its owner lazy.

The assignment order has to stay after the other fields, and the comment still holds. MediaEntry's lazyInstant gets the same treatment, and so do the other Z5.i holders across the app. Callers that read lazyVideoValue probably call a getter on Z5.i, so they need checking and should move to getValue(). A test should pin down three things: a copy gets its own lazy rather than sharing the original's, equality ignores the field, and the value is computed once.